There are several small reliability bugs in the translator activity. Translating a web page breaks on URLs that carry query strings or special characters, and it can ignore an empty target language. Reopening the database leaks the previous connection. The timer keeps running after the activity is destroyed. These should be fixed so page translation works, resources are released, and nothing runs after the screen is gone.

For web-page translation, the handler reads `getKeyTo()` and compares the result to "" with `==`. That checks reference identity, so an empty string built at runtime slips through and the default "en" never applies. A null value also passes straight into the URL. I'll use a null check plus `equals`. The source text is currently added raw after `&u=`. Any `&`, `?` or space in the user's URL corrupts the translate query, so I'll run it through `URLEncoder.encode`. The single-argument form is deprecated but needs no charset exception handling, which keeps it simple here. The "Throws when the text is not a URL" path still uses `page` and probably needs a look to confirm the encoding doesn't change that check.

`openDb` replaces `db` with a new `DbAdapter` and never closes the old one, so each call leaks a handle. Closing a non-null `db` first fixes that. `temporizador` is never cancelled, so I'll add `onDestroy` to cancel it when non-null. In the empty-result branch I'll set `retranslate` before showing the toast, so the flag is in place first. Tests should cover an empty target code defaulting to "en", a URL with `&` surviving as one `u` parameter, and repeated `openDb` calls not leaking.